TextButton48To36 and the other custom buttons take click listeners typed against a project-local ClickListener/Unit pair. The callers are Kotlin-style lambdas. The buttons should accept the standard Kotlin function type, so the callers and the button APIs agree and compile together.

Today setOnClickListener on TextButton48To36 takes a functional.ClickListener<Unit> using common.Unit. It wraps that listener in a DispatchClickListener built with the outer view, then attaches it to rootView. The click actions elsewhere in the calendar package, such as ShowListAction and ShowChartAction, are moving to kotlin.jvm.internal.Lambda and Function0 with invoke(). A ClickListener-typed parameter would no longer accept them. The sibling buttons (RoundButton, ImageButton48, ImageButton48Center) get the same signature change. I could keep ClickListener and add an adapter, but that leaves two parallel function types. Switching the parameter to Function0<Unit> with kotlin.Unit is simpler.

DispatchClickListener's constructor has to take a Function0 now, and I still need to check it. The listeners also read a style constant by the name defaultStyle. I add it next to $stable with the same value, 0, in each button. A test should confirm that a click on rootView invokes the Function0 exactly once, and that the outer view is what reaches the dispatcher.